In the editor, the character-typed event fires after every single-character key action, even when nothing is actually inserted into the document (for example, when the insert is blocked or ignored). Listeners then react to typing that never happened. The event should fire only when the keystroke really inserts text.

The typing action in BasicEditorKit records the caret position, then runs the default key-typed behaviour inside a TYPING edit between beginEdit and endEdit. Afterwards it calls fireCharacterTypedEvent whenever the action command is exactly one character long. That check only looks at the command string, not at the outcome. The superclass action can decline to insert, probably when the editor is not editable or the document rejects the change, and the event still goes out with a character that is not in the document.

To learn whether an insert happened, I attach a temporary DocumentListener to the editor's document for the length of the super call. Its insertUpdate sets a flag held in a final one-element boolean array, and the event fires only if that flag is set. I remove the listener in the finally block so it cannot leak when the action throws. I could compare document lengths before and after, but a keystroke that replaces a selection of the same length would leave the length unchanged. A test should cover both sides: a read-only editor must not fire the event, and a normal keystroke, including one that replaces a selection, must still fire it.